The chats summary model builder wires its help and "go to" click listeners to ChatsFragment helper classes whose names say nothing about what they do. Wanted: the summary row's listeners are named, readable parts of ChatsFragment, so maintainers can tell which click plays the teaser and which opens chat home.

Right now ChatsSummaryModelBuilder imports ChatsFragment$1$5 and ChatsFragment$1$6. It passes $1$6 as chatsHelpListener and $1$5 as gotoclickListener on ChatsHomeSummaryModel_. It is unclear what those classes are or what they do without digging. I'm giving ChatsFragment named public static nested listeners that hold the fragment reference: PlayTeaserFromSummary for the help click and OpenChatHomeFromSummary for the go-to click. These sit next to the entry-row ones, PlayTeaserFromEntry, OpenSignIn and OpenChatHomeFromEntry, which ChatsModelBuilder is switching to as well. Nesting them in ChatsFragment keeps them close to the helpers they call. Each class is separate per row because the listener generics are tied to the model type, ChatsHomeSummaryModel_ here and ChatsFragmentModel_ for the entry row.

Each new class must do exactly what the old one did, so before deleting the old classes I still need to check their bodies. The chat-home opener calls getActivity(), so a click after the fragment detaches can still fail, as it can now. The odd imports go, and nothing else in the builder changes. A test should check that tapping help on the summary row still starts the teaser and that tapping go-to still opens ChatHome with the same analytics event.